The withdraw flow on the Mine tab has no test coverage. I want a test that goes through it end to end. A signed-out user who tries to withdraw should be sent toward sign-in. A signed-in user asking for more than their balance should get the "余额不足" notice. A valid withdrawal should reach the server's withdraw endpoint and finish without any unexpected view callbacks. This is a money path, so a regression in it needs to fail loudly instead of slipping through.

The sign-out test in MineSettingsTest already drives MinePresenter. It gives the presenter an IMineView built inline with Proxy.newProxyInstance, and that proxy ignores every call. That was enough there, because the test only waited for the token to clear. For withdraw I need to see what the presenter tells the view, so a silent proxy is useless. I'll move the proxy into a small helper, mineView, which records each method name in a list. For balanceNotEnough it also appends the first argument, so I can match the exact message. The sign-out test will use this helper too, with a throwaway list, so both tests share one definition and there is no second inline proxy.

The new test goes in stages. First, withdraw(1f) with no token. /account/login has no screen, so the check is that nextStarted() returns null. Next I set a token and call getUserInfo, then wait for "updateUserInfo" so the presenter has a balance. Then withdraw(5f) should produce "balanceNotEnough 余额不足". The fake server's response is what makes that amount too much; I infer this and should confirm it against the stub. Then withdraw(1f) should succeed.

For the counts, the server hits are my signal. I expect exactly two hits whose path contains "withdraw/withdraw". That means the rejected 5f request also reaches the server, and the short balance is reported from the server's reply, not checked locally. That should be confirmed against the presenter. The success route has no screen, so after an idle I assert the view saw exactly two calls. That catches any stray callback.